Breadcrumbs recorded while a flush to disk is in progress sometimes vanish. The flush walks a key's buffered list to build the text, writes it, and then clears the whole list, so anything appended in between is dropped without ever being written. Walking the per-key map while another thread adds a key can also fail. Flushing should write and discard only what it actually captured. Crumbs that arrive during a flush should stay buffered for the next one, and iterating the keys should be stable.

Today flushBreadcrumbsToDisk iterates the key's LinkedList with a plain iterator to build a StringBuilder, appends that text to the file, and afterwards calls list.clear(). Nothing coordinates that with writers. If a crumb is added during the iteration, the LinkedList iterator can throw ConcurrentModificationException. If it is added during the file write, the later clear() erases it even though it was never written. flushAllToDisk has a similar problem at the map level: it iterates breadcrumbsByKey.entrySet() directly, so a concurrent put of a new key can break that loop.

My plan is to lock on BreadcrumbStore.class while building the string, and to record how many entries I wrote. After the write, I take the lock again and remove only list.subList(0, written). Anything appended after the snapshot survives for the next flush. I keep the file I/O outside the lock so a slow disk doesn't stall producers. Holding the lock across the write would be simpler, but that makes every caller wait on disk. Copying the list up front would also work, but the count plus subList removal is enough, because crumbs are only appended at the tail. For flushAllToDisk I copy the entry set into an ArrayList under the same lock and iterate the copy. This only helps if the code that adds crumbs and keys also synchronizes on BreadcrumbStore.class, and I still need to check that it does. The existing comment needs rewording: written crumbs are dropped even if the append fails, but the buffer is no longer cleared as a whole.

A test should add crumbs from another thread during a flush. It should then assert that every crumb ends up either in the file or still in the buffer, and that the buffer keeps exactly the tail added after the snapshot.